The list screen and its sibling fragments are full of casts the compiler flags as useless or unchecked. Views are cast after `findViewById`, the error branch casts `payload.exception` to `HttpException` again right after an `is HttpException` check, and a successful payload's data is force-cast to `List<Resource>`. The build output is noisy, real warnings get lost, and the unchecked list cast hides whether the payload really carries resources. I want these casts gone across the fragments, with types the compiler can check. Loading, error and empty-list behaviour must stay the same.

Today `onCreateView` writes `view.findViewById(R.id.recycler_view) as RecyclerView`. `ResourceHolder` does the same for its title, description and image views, and `onCreateViewHolder` casts the inflated layout `as View`, although inflating already returns a `View`. In the observer's ERROR branch the code checks `payload.exception is HttpException` and then casts it again for `printStackTrace`, `code()` and `message()`. In the SUCCESS branch, `(payload.data ?: emptyList()) as List<Resource>` is an unchecked cast, which means the payload's data type is not known to be a resource list.

The view casts are the easy part. The generic `findViewById` infers its type from the declared type of the target, so the `lateinit` fields and the typed `val`s in the holder are enough. `itemImage` has no declared type, so it needs an explicit `ImageView` or inference has nothing to go on. The other two casts depend on `ApiPayload`. The smart cast on `exception` only works if it is a stable `val` the compiler can trust. Dropping the list cast only works if `data` is typed as a list of the element. So this probably means making the payload generic over its data, or at least checking its declaration, and adjusting the view model's LiveData types to match. I prefer that to suppressing the warnings, because suppressing keeps the unchecked cast and still lets a wrong type through. Once the payload is typed, the same cleanup applies in `VideoFragment`, `AudioListFragment`, `ArticleFragment`, `VideoListFragment`, `HomeFragment` and `ProfileFragment`. `ProfileFragment`'s `exception!!` should also lose its `!!`.

On edge cases, null data must still count as an empty list. An empty result must still leave the adapter as it was and show the message. Non-HTTP exceptions must still fall through to their own branch. The `?: ""` on `message()` stays as it is. Nothing about which views exist or how they are looked up changes, only how they are typed.

A test should pin down behaviour, not types. A SUCCESS payload with resources should populate the adapter. A SUCCESS payload with null or empty data should leave any earlier adapter in place and show the no-content message. An ERROR payload holding an `HttpException` should log its code and show the error dialog. Past that, the build being clean of cast warnings is the check.